The video download code and the product list adapters produce a batch of compiler and lint warnings, and they are not warnings about real problems. In the video download path an expected size is assigned twice before it is used, and a filename is copied into a second variable just so a dialog callback can use it. The storage check spells out fully qualified class names. The adapters keep a local they never read and cast a list element that is already typed. I want these spots tidied so that real warnings stand out, with no change in behaviour.

In callForVideoDownload, expectedSize is declared as 0 and then set to length on the next line, so the first value is never read. After that, is_Exp switches it to length_explanation. I can declare it directly with length and keep the is_Exp override as it is. The comparison against f.length() and the log line stay the same. Both dialog branches copy filename into a final local called temp only so the anonymous OnClickListener can pass it to BackgroundAsyncTask.execute. filename is never reassigned in the method, so it is effectively final and the listener can capture it directly. That depends on the project compiling at a source level that allows capture of effectively-final variables. I still need to check the build settings. If that level is too old, the other fix is to mark the parameter final rather than keep the copies.

createFolderIfNeeded uses android.os.Environment fully qualified in three places. I want to use the short name Environment. For that, the file has to import android.os.Environment, so I need to check its imports and add it if it is missing. The logic does not change: mounted external storage still gives a MagicVideos folder under getExternalStorageDirectory, and otherwise cacheDir falls back to context.getCacheDir().

Some warnings of the same kind sit in the adapters. FreeAdapter and PaidProductsAdapter each have an else branch that reads view.getTag() into a ViewHolder local called tag and then never uses it. Deleting the whole branch is better than wiring the tag into anything, because the existing code does not rely on it. PaidProductsAdapter also casts list.get(position) to MagicInfo. That cast is probably redundant, since the adapter is typed on MagicInfo, but I should confirm that list is declared with that element type before I drop it.

None of this should change behaviour, so a test should pin down what already happens. Given the expected size and is_Exp, a missing or wrong-sized file should lead to the download prompt. Confirming it should start the task with that same filename. The cache folder should be chosen by storage state as before, and both adapters should still fill their rows.